The OPML channel-selection screen wires up its dependencies by hand. Its injection method is a long, brittle block: it reaches into the application component's internals, pulls each object out one at a time with a null check, and builds two separate subscription managers and a dialog helper itself. It breaks whenever the component's shape changes, and it is hard to read. The screen should get all its dependencies from the screen-level component like other activities do, with the same fields filled in as today. The adapter's selection-change callback should also be set in a form that compiles against the adapter's listener type.

Today `injectComponent` casts the incoming `Marker` to `AppComponentImpl.FeatureInjector`, reaches through an oddly named `this$0` field to the app component, and reads roughly two dozen providers one by one. After each read it calls a helper, `b.c`, whose name is unclear, with the message "Cannot return null from a non-@Nullable component method". It then assigns the result to a field. Some reads are thrown away: `sessionManager()`, `configProvider()`, and a second `dataSync()` and `downloadManager()` are fetched only for the check. `activityHelper` comes from another obscure helper, `d.f.c.a.a.a`, applied to the activity module's activity. The method also constructs an `OpmlSelectChannelAdapter`, a `DialogHelper` from `dataManager`, `storeState` and `stateSubject`, and two `ChannelSubscriptionManager` instances. Each manager gets its own separately fetched state, logger, download manager, database, preferences and store helper. One becomes the adapter's `selectLimitProvider` and the other becomes `subscriptionManager`.

The trouble is that this code copies what the dependency graph should do for the screen. It depends on internal names like `FeatureInjector` and `this$0`, and on the order in which things are built. Any change to the app component means editing this method, and the repeated null-check lines hide which fields the screen actually needs. The injection comment even has to explain that the adapter and the activity each get their own manager, because that fact is easy to miss in the mess.

I want the whole body to become a cast to `ActivityComponent` followed by `inject(this)`. That also lets me drop the `d.l.a.a.a.i.b` import in favour of the component's interface. I could tidy the manual code into a few helper functions, but it would still know how to build `ChannelSubscriptionManager` and `DialogHelper` by hand. Handing that job to the graph puts construction in one place. The sibling login screen is being moved the same way, so the screens stay consistent.

This only works if the rest of the project is ready for it, so I still need to check several things. `ActivityComponent` needs an `inject` overload for this activity, and every field the old code set must be injectable. That covers `analyticsLogger`, `dataStore`, `player`, `eventBus`, `activityHelper`, `channelAdapter`, `dialogHelper`, `dataManager`, `storeState`, `subscriptionManager` and the rest. `OpmlSelectChannelAdapter`, `DialogHelper` and `ChannelSubscriptionManager` need injectable constructors or provider methods. The adapter's `selectLimitProvider` also has to be filled by the graph, because nothing in the activity sets it any more. I also need to check scoping. Today the adapter's provider and `subscriptionManager` are two distinct objects. Under the graph they might be shared or separate depending on how `ChannelSubscriptionManager` is scoped, so I should confirm that neither behaviour breaks selection limits.

Separately, `channelAdapter.listener` is currently assigned a bare Kotlin lambda. I am changing it to `OpmlSelectChannelAdapter.OnSelectionChangedListener { updateSelectHeader() }`. The listener property is probably typed as that interface rather than as a function type, so a bare lambda would not convert. The body still only calls `updateSelectHeader()`, so behaviour does not change.

A test should build the activity through the real component and assert the following. Every previously hand-set field is initialised after `injectComponent`. The adapter's `selectLimitProvider` is not null. Toggling a selection in the adapter triggers `updateSelectHeader`, so the header counts and select-all state refresh. If scoping decides whether the two managers are shared, a test should also pin down whichever behaviour is chosen.